The boss challenge screen still builds its framed background and confirm button from the old `game.app.ui` panel and button classes. The rest of the UI (notice banners, the arena waiting room, the craft dialog, the recharge dialog) is moving to one shared framed-panel widget in `app.ui`. This screen should use the same shared widgets, so all dialogs look and behave alike and the old duplicates can eventually be dropped.

Today `BossChallengeScreen` keeps a `Panel` from `game.app.ui` as its background. It sizes it at 44 pixels per entry plus 128 + 44, centres it on screen with alignment 3, and hangs the `ChallengeButton` off its bottom edge through `getPosX()` and `getBottom()`. `ChallengeButton` extends `game.app.ui.UnitBase` and only calls `place(x, y, alignment)` in its constructor. Other screens are switching their `Panel` and `FramePanel` fields to `app.ui.PanelFrame`, and `FrameButton` from `app.ui` is already used elsewhere. This screen is the odd one out.

The fix is small. I swap the two imports, retype the `canvas` field, construct a `PanelFrame` with the same height expression, and make `ChallengeButton` extend `FrameButton`. I'm not changing the layout, because the comment about 172 fixed pixels still holds. I still need to confirm that `PanelFrame` offers `place`, `getPosX` and `getBottom` with the same meaning. I also need to confirm that `FrameButton` has a no-argument constructor plus `place`, and whatever paint or click hooks `ChallengeButton` overrides further down, since the confirm-or-exit behaviour depends on them. A quick check should pin down that the panel height for N entries is unchanged (304 for 3) and that the button still sits 8 pixels above the panel's bottom.